UrlInfo, the ID3 URL-frame class in app.ads, is hard to read and maintain. Its constructor, hashCode and writeToParcel use meaningless parameter and local names. It also depends on helper classes with unclear names that live in unrelated third-party packages (an androidx fragment package and a onesignal package). I want the class to read clearly and to stop reaching into those packages. Its behaviour must stay exactly the same: hash values, the toString text and the parcel layout.

Today the constructor takes str, str2 and str3 and passes the first to the Id3Frame super constructor as the id. hashCode seeds its result through i3_2.b(this.id, 527, 31), then folds in the title and url hashes, treating null as 0. toString delegates to h0_2.b with the id, the literal ": url=" and the url. writeToParcel takes an int named i and writes id, title and url in that order. The helpers come from com.onesignal and androidx.fragment.app, so an ads frame class is tied to SDK internals whose names say nothing. I plan to rename the parameters to id, title, url and flags, and the locals to idHash, title and url. I'll route the two helper calls through small same-package helpers, HashCombiner.combine and StringConcat.concat, rather than inlining the arithmetic. Other classes probably call the same helpers, and NameFlagPair is getting the same renaming treatment.

The main risk is silent behaviour drift. HashCombiner.combine has to reproduce whatever i3_2.b computes for (id, 527, 31), including how it treats a null id. StringConcat.concat must produce the same string as h0_2.b. I still need to check both originals before I write the replacements. The parcel field order must not change, or CREATOR's reading side will break. Tests should pin hashCode for equal frames and for null title or url, the exact toString text for a sample id and url, and a Parcel write/read round trip that gives an equal object.